The view-binding classes in us.zoom.videomeetings.databinding, ZmEnterHostkeyBinding among them, rely on a local ViewBinding/ViewBindings pair in package ba and on R.ViewIds for ids. They should use the standard androidx view-binding API and the usual R.id ids, so they match what the rest of the Android toolchain expects.

ZmEnterHostkeyBinding implements ba.ViewBinding. Its bind method looks up txtHostKey with ViewBindings.findChildViewById(id, rootView), using an id from R.ViewIds. The method exits the missingId block if the view is null, and the id is then reported in the error. Sibling bindings are in the same state under other names: ba.a_2 with b_2.a, or binding.LayoutBinding with BindingViews.findChild. So the helper types are scattered and inconsistent. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings, which is the shared contract. The androidx helper takes the root view first and the id second, so every call must swap its arguments, and every ids reference becomes R.id.

The labeled-block control flow stays as it is. The comment about ClassCastException still applies: a view with a mismatched type fails at the cast, not as a missing view. Whether the ba helpers can be deleted afterwards still needs a look for other users. A test should inflate the layout and check that txtHostKey binds. It should also check that a root missing that id produces the missing-view error naming txtHostKey.